EnsembleInfo has several problems with removal and copying. The copy constructor fails when the source ensemble has no concurrency limitation map. Removing a host looks the host up but goes on even when the lookup finds nothing. Removing a VS group leaves its VSes and their placements behind as orphans. Removing a placement never drops an emptied host from the placement's host map, so getPlacedPEIDs still reports hosts that carry no VS. I want copying to work without limitations, a missing host to be reported as a data model error, group removal to clean up its members, and placed hosts to mean hosts that actually carry a VS.

The copy constructor passes from.concurrencyLimitationMap straight to setConcurrencyLimitations. Its own comment says that setter builds a new HashMap from the argument, so a null map probably fails there. I'll call the setter only when the source map is non-null. That leaves the copy's own map in whatever state the other constructor sets up, which matches an ensemble that never had limitations. Host removal gets the PhysicalEntity from physicalConfiguration.getPE, and the TODO already doubts that this really returns the host. When the result is null I'll throw a DataModelException before the try block. That fails early with a clear message instead of letting later code run on a null entity.

Group removal currently drops only the vegIDsMap entry, and the comment says the group's VSes and placements are left in place. That leaves VSes with no group and placements that point at them. Before the map removal I'll walk the group's virtual entities, cast through VSCInfo as elsewhere. I iterate a HashSet copy because removing each entity probably changes the group's live collection. For each VE I look up its placement element, remove it if present, then call virtualConfigurationImpl.removeVirtualEntity. Both calls take the forcing flag true. Both can throw ElementDoesNotExistException, which shouldn't happen while iterating the group's own members. The method doesn't declare that exception, so I wrap it in a RuntimeException. The two-argument vegIDsMap.remove stays as it is.

In the placement class, removal takes the element out of veMap and out of the host's set in peMap but never drops the key. getPlacedPEIDs returns peMap.keySet() live, so it lists hosts with nothing placed on them. After removing the element I'll check whether the set is empty. If so, I remove the key with the two-argument form so that only that exact set is dropped. The comments on both methods need updating to say the key is dropped.

Tests should cover copying an ensemble whose limitation map is null, and removing a missing host, which should throw DataModelException. After removing a group, its VSes should be gone from the virtual configuration and their placements gone. Removing the last placement on a host should drop that host from getPlacedPEIDs, while a host with remaining placements should stay listed.